On the video home list, a row does not redraw while its story plays or downloads. Other lists in the app already do this. Progress should show up on the right row of this list too, and every list should follow the same item-refresh contract.

Right now VideoHomeListCallback implements BaseMediaAdapter.ItemClickCallback, and its refreshItem(position) just calls frag.listView.refreshItem(position). The lists' callbacks do not share a name for this hook: refreshItem, onItemOpen, onItemUpdated. So one progress listener can't drive all the lists. The shared ActionMenu.ItemClickCallback fixes that. It has onItemClick(int) and getItem(int). ActionMenu posts onProgress to the main looper, finds the node's row by matching identity or tableId, and redraws only that row. I'll point this class at that interface and rename the method. The body stays as it is, so the redraw still goes through the list view.

The interface also needs getItem(int). This class imports MediaNode, so it probably has that method already, but I should check. Short of a match, the lookup ends only when getItem returns null or throws IndexOutOfBoundsException. If the fragment's getItem returns something else past the end, the scan never stops. Any code that still calls refreshItem through the old BaseMediaAdapter interface also needs a look. A test should pin down three things: progress for a listed node redraws exactly its row, a node that isn't listed redraws nothing, and the redraw runs on the main thread.